The patrol screens pass raw numbers to each other: 100 as the request code for starting a patrol screen for a result, and 1–5 for the service and entry types. These values have to agree across several activities and a presenter. A mismatch would silently break result handling or navigation, so the values should have one shared, named definition.

TemplateListActivity starts TemplatePatrolActivity_ with startForResult(100) and catches the answer in onResult, annotated @OnActivityResult(100). When the result is RESULT_OK, it forwards the data with setResult. Code 100 is also used to start screens in TemplatePatrolActivity, PatrolShopListActivity, PatrolManagerActivity and PlanTaskListPresenter, and to handle results in TemplatePatrolActivity and PatrolShopListActivity. Some parent/child pairs depend on the same number, so a typo in one place would drop a result without any error. The entry types 1–5 and the template source 2 have the same problem.

I'm moving these values into a shared Constants class as compile-time constants. That keeps them usable inside annotation arguments and switch cases. In this file only the request code changes, on both the start call and the annotation. The constant must hold the value 100, because PatrolManagerActivity's comment says results come back with code 100. Behaviour should not change. To check, I'll make sure a finished template patrol still closes this list and passes its data back up the chain.